The invite callback shows its success and failure toasts with bare magic numbers for the icon and duration, here and in many other toast sites. Nobody can tell which icon or length is meant without checking CustomToast. These calls should state their intent by name, and behaviour must not change.

InviteQFriendCallback calls CustomToast.makeToastResource with literal 2 for the success toast and 1 for the failure toast, and literal 0 as the duration. Reading it, I have to remember that 2 is the OK icon, 1 is the warning icon, and 0 is a short toast. The same pattern appears in TeamStatusObserver, AddFriendListener, RecommendFriendObserver and MemberSelectorFragment, so I want to fix them together.

I'll pass CustomToast.ICON_OK, CustomToast.ICON_WARNING and Toast.LENGTH_SHORT instead, and import android.widget.Toast. Using the framework's own duration constant is clearer than inventing one on CustomToast. I still need to confirm that ICON_OK and ICON_WARNING exist on CustomToast with values 2 and 1, and that LENGTH_SHORT is 0. The guard on isActive, the activity and isFinishing stays as it is, and so does the title-bar offset. A test should check that each branch still gets the same icon and duration values as before.